In the car knowledge list, an answer's expanded or collapsed state leaks between rows. After scrolling, a recycled row can show a new item's answer already expanded because the previous item was expanded. Every freshly bound answer should start collapsed so the list looks consistent.

In `CarKnowledgeAdapter`'s bind code, the answer text goes into `tv_content` and a click listener on `iv_expand` calls `toggleExpand` with that TextView. The expand state is held only by the TextView itself, through its max lines and ellipsize, not by the `CMKnowledgeBean`. Binding never touches those properties. So when the RecyclerView reuses a view holder, the new item inherits whatever state the last user left on that TextView.

The fix with the smallest footprint is to reset the TextView to collapsed on every bind: `setMaxLines(1)` plus `TextUtils.TruncateAt.END` ellipsizing. That probably also needs a `TextUtils` import. Another option is to store an expanded flag per item so state survives scrolling. That would need changes to the bean and to `toggleExpand`, and the goal here is only a consistent collapsed start. I still need to check that `toggleExpand`'s collapsed state uses the same one-line, end-ellipsized setting, or the first toggle after a reset may behave oddly. A test should expand a row, scroll it out of view so the holder is recycled, and check that the newly bound item shows one ellipsized line.